The connection helpers in HttpUtils and HttpRequestTool, and the MAC lookup in MacAddressUtil, carry stray numeric suffixes (openConnection3, openConnection4, getMacAddress3). These make the code harder to read and search. They should go, while leaving behavior exactly as it is.

In HttpUtils, postJson opens its connection through a private helper named openConnection3. That helper picks between HTTPS and plain HTTP with a case-insensitive scheme check. HttpRequestTool has a near twin named openConnection4, and MacAddressUtil exposes getMacAddress3. None of these suffixes marks a variant of anything else in its class, so they only add noise. The fix is a pure rename of each to its plain name: openConnection in both HTTP classes and getMacAddress in MacAddressUtil. I'm keeping the two openConnection methods as separate private helpers. Their throws clauses differ, since the HttpUtils one also declares KeyManagementException and NoSuchAlgorithmException. Merging them would be a separate, riskier change.

Because openConnection3 and openConnection4 are private, their only callers are inside their own classes. I still need to confirm that the new name does not clash with an existing method of the same signature in HttpUtils or HttpRequestTool. getMacAddress is public, so I update AppUtil.getProviderIdentifier and should search for any other callers or reflective references. No behavior changes, so the existing tests of postJson and the provider identifier should pass unchanged. That both classes compile is the main thing to verify.